Incoming push messages go through a separate router whose meaning is unclear: it "sets an intent" and checks an "enabled flag" 11180 instead of posting anything concrete. Received FCM messages should post the same typed notification the rest of the app posts for that type, with the general FCM texts when there is no type. The main notification should be re-posted only when 11180 is not already showing. New tokens should be saved through the same preference writer the other settings now use.

Right now onMessageReceived reads the message id and the "intent" and "sid" fields, defaulting each to an empty string. It passes the intent to NotificationRouter.setIntent before tracking the event, then calls NotificationRouter.show() only when isEnabled(11180) is false. That router is a separate path from NotificationHelper, which the common view model already uses. A local debug push is meant to behave like a received message of the same type, and it can only do that reliably if both go through one helper. So I'm routing the service through NotificationHelper: showTypedNotification(intent) for the typed post, isNotificationActive(11180) for the check, and showFallbackMainNotification() when that notification is not showing. I'm not keeping a thin router wrapper, because the router's names hide what actually happens: 11180 is a notification that may be on screen, not a feature flag.

I keep the order the same, posting first and tracking second. I also keep the event name and its message_id, type and sid parameters unchanged, so analytics stays stable. A payload with no "intent" key still passes an empty string, and the helper should map that to the general FCM texts. I still need to confirm the helper handles unknown type strings. In onNewToken, both keys stay the same and the time is still stored as epoch milliseconds in a string. Only the writer changes, to putString3, to match the language and launcher-time writes. Tests should check four things. A typed message posts that type. An untyped message posts the general texts. The fallback is skipped when 11180 is active and posted otherwise. Both token keys are written.